The details page provider keeps one lazily created default page and hands that same instance to every caller of getDefaultPage. The details part, though, builds and disposes a page for each key it is given. So a cached default page can be disposed and then handed out again. The default page should work reliably every time it is requested.

Right now RecorderPacketDetailsPageProvider has two ways of producing a fallback page. When getPage finds nothing for a key, it builds a fresh RecorderPacketDetailsPage around a new DefaultPacketDetailsControl. getDefaultPage does something else: it creates that page lazily in the defaultPage field and hands the same instance to every caller. The details part builds and disposes a page per key, so the shared instance can be disposed and then returned again.

I'll make getDefaultPage return a new page on every call, drop the defaultPage field, and have getPage's fallback call getDefaultPage so both paths agree. A cache with a disposal check would fight the part's lifecycle and add state, so I'm not doing that. Subclasses that override getDefaultPage will now also affect getPage's fallback, which I think is the intended effect. EventDetailsPageProvider has the same cached-default pattern and needs the same treatment. A test should check that two calls to getDefaultPage return distinct instances, and that getPage with an unknown key returns a usable new page.